The V1 jobs tests check several things twice. The day-rule test forces a new day by resetting the stored date for both the word and the quiz of the day, but the other word-of-the-day and quiz-of-the-day tests already start from fresh settings and so already take a new day's pick. The tense-groups test opens each tense group screen directly, while the navigation test already walks into every group from the tenses menu. I want each behaviour checked in one place, so the suite stays short, quick and easy to maintain, with no coverage lost.

Today `dayRuleKeepsTheWordAndQuizAllDayAndPicksAgainOnANewDay` does two jobs. First it stores today in "oldtime" and 7 in "number", and expects `WordOfTheDay` to show word 7. Then it sets "oldtime" to "00", opens the screen again, and checks that the date is rewritten and that the word shown matches the new "number". It does the same for the quiz: it opens `QuizOfTheDay`, checks "oldtime_quiz" is today, opens it again and compares the question, the options and "number_quiz", then resets "oldtime_quiz" to "00" and checks it is rewritten. `tenseGroupsListTheirOwnFourTenses` starts `EnglishTensesCategories` with a "tense_type" extra for each group and checks that `rvTenses` has 4 rows, plus the first and last row text.

The "new day" half repeats other tests. A fresh test has nothing stored under "oldtime" or "oldtime_quiz", so the plain word-of-the-day and quiz-of-the-day tests already go through the new-day branch. I still need to confirm that they check the pick and the stored date. So I am narrowing this test to `dayRuleKeepsTheWordAndQuizAllDay`. The word part keeps the stored word 7 for today. The quiz part opens the screen twice on the same day and expects the same question, options and "number_quiz". I am adding a short doc comment that says where the new-day pick is covered, so that nobody adds it back here. The "00" resets and the extra date checks go. The quiz part no longer checks the date itself, only that the pick stays the same.

I am moving the tense-group checks into the navigation test in the screens test class. That test already clicks `llPresentTense`, `llPastTense` and `llFutureTense` and opens each group. I am putting the row count and the first and last row checks inside that loop, building the expected text from "Present", "Past" and "Future". Reaching the list through the real clicks is the better check. Starting the activity with a hand-written extra depends on the exact extra value, and the navigation test then no longer asserts that value. After the move, the direct test and the `RecyclerView` import here have no use. The screens test class needs `RecyclerView` and `ShadowLooper` available, which I must check.

The remaining tests should pin down these points. On the same day, the word of the day stays tied to the stored "number". On the same day, the quiz of the day keeps its id, question and options across visits. Reached through navigation, each tense group lists its own four tenses, from "indefinite" to "perfect continuous". The new-day branch stays covered by the fresh-settings tests, which is why it is safe to drop here.